Two problems in the exam action. First, when an examinee is re-entering an exam without a login session, the check that decides whether their exam time has run out ignores any extra minutes the examinee has been granted, so examinees with a time extension get sent to the pass page too early. Second, the system parameters that control whether an exam can be continued and the exam idle time are treated as set even when their value is an empty string. Such parameters should fall back to the default behaviour instead of pushing an empty value into the session.

In the no-login timing branch, the code takes the examinee's login time and adds `getExamMinute()` converted to milliseconds. If the current time is past that point, it forwards to "pass_page". The `addMinute` value, which is already in scope in that method and probably holds the extra minutes granted to the examinee, never enters this calculation. An examinee with extra time is therefore cut off at the base duration. I fold `addMinute.intValue()` into the minutes before converting, which keeps the existing `60L*1000L` long arithmetic. I still need to check how `addMinute` is populated before this point. If it can be null, `intValue()` throws, so I'll confirm it always defaults to zero.

The parameter checks have a separate bug that appears twice in the file. Each copy has three sites: the `CONTINUE_EXAM_CHECK` lookup, and the `EXAM_SPARE_TIME` lookup in both the "Yes" branch and the fallback branch. Every site does `!"".equals(param)`, which compares a String to a `SystemParameter` object. That is always false, so the condition reduces to a plain null check. A parameter row that exists but holds an empty value passes anyway. An empty string then lands in the session as `continueExamCheck` or `exam_spare_time`, and the else branches that set the defaults are skipped.

I'll compare against `getParamValue()` instead, which is clearly what was meant. I'm keeping the structure, the session attribute names and the branching exactly as they are rather than pulling the duplicated blocks into a helper. The two copies live in different action methods, and reshaping them risks changing behaviour I'm not trying to touch here. One edge case remains. If `getParamValue()` returns null, `"".equals(null)` is still false, so a null value still counts as set. That gap already exists today and the change does not widen it.

Since both copies are edited the same way, they stay in step. Nothing outside this class needs to change, because the session attributes keep their names and meanings. Consumers simply stop seeing empty strings when the parameter is blank.

For tests, the timing check should cover an examinee whose elapsed time is past the base exam minutes but within base plus `addMinute`; they must not be forwarded to "pass_page". An examinee past both limits must still be forwarded, and `addMinute` of zero must keep today's behaviour. For the parameters, a test should show that an empty `CONTINUE_EXAM_CHECK` or `EXAM_SPARE_TIME` value takes the else branch with its default. A non-empty value should still be copied into the session unchanged, in both action methods.